The edit and delete callbacks that the delivery addresses screen hands to its list adapter are anonymous lambdas built inline. They cannot be reached, reused or checked from outside the fragment. The wanted result is that tapping edit or delete on an address is handled by named, reachable handlers that route through the shared address-handler class. The visible behaviour for the user must stay exactly the same.

At present `addressesAdapter` is built lazily with `viewLifecycleOwner` and two lambdas. One sends `DeliveryAddressesAction.EditAddressClicked(it)` to `viewModel.processAction` and the other sends `DeliveryAddressesAction.DeleteAddressClicked(it)`. Since that logic lives only inside the lambdas, nothing else can invoke or verify it. I plan to move each action into its own static function on the fragment's companion object. Each one takes the fragment and the `Address`, calls `processAction` on that fragment's `viewModel`, and returns `Unit` typed as `Any`, so it suits a generic handler signature. The adapter lambdas then delegate to `DeliveryAddressesAddressHandler(this, 0)` and `DeliveryAddressesAddressHandler(this, 1)`. The handler is probably meant to map index 0 to edit and index 1 to delete. I still need to confirm how that class dispatches and what its `invoke` expects, because getting the indices backwards would swap edit and delete.

I am keeping the adapter's constructor shape unchanged, so the adapter itself does not need to change. A test should check that the edit callback still produces `EditAddressClicked` and the delete callback still produces `DeleteAddressClicked`, each carrying the same address.